The audience video room no longer lines up with the live-room listener it implements: the callback names it overrides for chat messages, full-screen gifts, gift messages, gift effects, incoming red packets and join notices are not the ones the listener now declares. The gift animation view's queueing call has been renamed too. As a result, the room fails to build or silently misses these events. It needs to handle every one of them again, with the same behaviour as before, so that chat, gifts, effects, entrance animations and red packets keep appearing for viewers.

Today LivePullFragment overrides six room callbacks. onShowLiveMsg adds the message to binding.msgLayout. onShowFullScreenGift inflates the overlay from lazyStub1 and finds full_screen_gift_view. onLiveMsgGift adds to binding.giftFloatLayout. onLiveGiftEffect sends the gift to a separate layout over topStub when inPkMode is true, and otherwise calls binding.gifView.enqueueGift. onAddRedPacket stamps the arrival time on the packet before storing it. onLiveMsgJoin calls binding.userJoinLayout.showJoin. These bodies are fine. The problem is the names.

The listener contract these callbacks belong to now uses onLiveMsg, onLiveGift, onLiveGiftMsg, onLiveGiftShow, onLiveRedPacketClosed and onLiveJoinNotice. The gif view's queueing method is now postGift. An override whose name no longer matches the interface is a compile error under Kotlin's override keyword, and it would never be called in any case. So each override has to take the new name, and the one call has to switch to postGift. I still need to check each pairing against the interface declaration. The red packet one matters most, because "Closed" does not obviously describe a packet arriving, and the body stamps an arrival time. I should confirm that this is the callback the dispatcher fires when a packet comes in, not when one goes away.

I could have left the fragment's names alone and wrapped it in an adapter object. The activity already does something like that in its new getPanel, which exposes only lifecycle and onRedPacketClick as a live.room.events.LiveRoomListener. But that wrapper exists only to route red-packet icon clicks through the presenter. The fragment itself is what gets the event callbacks, so renaming keeps dispatch direct and avoids a forwarding layer with a method per event. The bodies stay as they are, including the PK-mode branch and the null check on the red packet.

The room test should open LiveAudienceActivity by its route, so LivePullFragment is shown, and have other users act through the IM group. It should then pin down several things: a chat message lands in msgLayout, and a gift message shows in giftFloatLayout. A full-screen gift inflates the overlay view. A gift effect reaches gifView outside PK mode. A join notice animates in userJoinLayout. A red packet is stored with its arrival time, and tapping the icon reaches onClickRedPacket through getPanel.